In the member detail screen, tapping the send-SMS action after the user has once denied the SMS permission does nothing: no permission prompt appears and no message is sent, so the tap is silently lost. The user should be asked for the SMS permission again on each tap until it is granted, and the SMS should go out once it is.

Right now, when SEND_SMS is not granted, MemberDetailFragment calls requestPermissions only if ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, and there is no branch that shows a rationale instead, so the click falls through and does nothing. The fix is to drop the rationale check and always request SEND_SMS with MY_PERMISSIONS_REQUEST_SEND_SMS whenever it is missing. I could add a rationale dialog or Snackbar in that branch instead, but that is more UI, and the system prompt already serves the purpose. Once "don't ask again" is set the system denies without a prompt, and the grant callback probably already handles a denial. With the check gone the ActivityCompat import is no longer used and should go.

A test should pin down that with the permission denied and a rationale pending, a tap still triggers requestPermissions with the SEND_SMS code. It should also check that with the permission granted, presenter.sendSMS is called directly.